The paging and selection code in the VOD player screen is hard to follow because the names it relies on don't say what they hold. The HTTP status of a next-page response is checked by comparing a "page number" to 200. The next page is fetched and observed through "details" calls. The page count and item total go by names that don't match the playlist terms used elsewhere. I'd like this screen, and the view-all screen that shares the same paging logic, to read in terms of status code, next page, videos, total and last page. Behaviour must stay exactly the same.

Today `observeMoreVideos` observes `vodViewModel.getDetailData()`. When a section arrives it hides the progress bar and clears `loadingMore`. It treats the response as successful only when `section.getPageNumber() == 200`. On success it appends `section.getItems()` to `playlist.getItems()`, copies the prev/next URLs, total items and total page onto the playlist, re-points `videoList` at the grown list and hands it to `adapter.setItems`. The scroll listener reads `playlist.getTotalPage()` as the limit against a `currentPage` fixed at 1, then calls `loadDetails(nextPageUrl)`. Both row-click handlers call `adapter.setSelectedIndex(i)`. The logic is fine. The names are the problem, above all a page-number getter that the repository actually fills with the HTTP status code.

I don't want to rename the underlying fields. `Section` is a Realm object with `realmGet$`/`realmSet$` accessors, so renaming `pageNumber`, `items`, `totalItems` or `totalPage` probably means a schema change and a migration, and other callers likely still use the old names. So I'll add thin aliases that only delegate. On `Section` these are `getStatusCode`, `getVideos`, `getTotal`/`setTotal` and `getLastPage`/`setLastPage`. On `VodViewModel` they are `fetchNextPage` and `getNextPage`. On `PlaylistAdapter` they are `setSelectedPosition` and `setVideos`. On `VODItemAdapter` it is `setPlaylist`. Then I'll switch the call sites in this activity and in `VODViewAllActivity`, whose paging block mirrors this one. Each alias returns exactly what the old method returns, so the ViewModel still hands back the same LiveData.

Because every alias forwards directly, the edge cases behave the same as now. On a non-200 status the paging fields keep their old values, so a later scroll asks for the same page again. `getLastPage` still returns an `Integer` that is unboxed into the `int` limit just as `getTotalPage` was. `videoList` is still re-pointed after the append, so clicks on appended rows resolve correctly. I'll leave the old methods in place, since removing them would need a check of every other caller first.

A test should pin down a few things. A section whose stored status is 200 appends its videos to the playlist and updates next URL, total and last page through the new names. A non-200 section leaves the paging state unchanged. `getStatusCode` equals `getPageNumber` for the same object. A click calls through to the adapter's selection with the same index as before.